Binding id 113, the QuickExperimentRegistry, is resolved in this factory switch, apart from the other quick-experiment bindings. It should be resolved with them under the same id, so every holder of that token still gets the registry.

Today this switch in UL$factorymap0 answers id 113 by calling QuickExperimentRegistry.getInstance(injector). It sits between PasswordCredentialsViewGroupHelper at 112 and DialtoneIntentUriBuilder at 114. The other quick-experiment bindings, QuickExperimentControllerLite and QuickExperimentControllerLiteFuture, are to be served by two other masked factory switches, as case 49 and case 120. I want the registry served by a third masked switch, keyed on index, as case 113. I keep the number 113 and do not renumber it. The comments stress that changing a case number changes which object every holder of the old token receives.

So I drop case 113 here and the import that only it used, and I leave 112 and 114 untouched. The comment near 112 says callers get null for some ids. I still need to check what this switch now does when it is asked for 113, and make sure the lookup reaches the new home and does not fall into a null or an exception. I also need to check that the target switch has no other case already labelled 113. A test should resolve id 113 and get the registry instance, and should confirm that 112 and 114 still resolve as before.